The invitee list masks registered phone numbers wrongly. For a normal 11-digit number it shows digits 7–10 of the number, not the real last four, so the final digit is lost. It also crashes on numbers shorter than ten characters. The masked number should show the first three digits, "****", then the real remaining digits.

Right now `SpreadAdapter` builds `promoterCode` from `registerCellphone.substring(0,3)`, then "****", then `substring(6,10)`. For an 11-character number, "****" takes the place of indices 3–5. That is only three hidden digits, and the tail then ends at index 9. So the last digit never appears, and the visible tail is shifted one place left of what users expect. The fixed end index 10 also makes `substring` throw for anything shorter than ten characters. The null check before it stays as it is.

I'll change the tail to `substring(7)`, with no end index. For 11 digits, "****" then covers exactly indices 3–6, and the true last four digits show. Any number of at least seven characters now works without throwing. A longer number simply shows more of its tail. Anything under seven characters still throws, so I'll update the comment to state that limit. The invitee-list test has to expect `p.substring(7)` after "****", so it checks the corrected masking.